The voicemail manager no longer compiles against the updated data and worker layer. The sync-state model's constructor parameter, the messages delta-sync worker's enqueue flag, and the nullability of some repository results have all changed. The manager's messages sync triggers and manual refresh need to work again, still creating or resetting the correct Pending sync row and still scheduling a user-initiated delta sync.

Today `doTriggerMessagesSync` and `doTriggerMessagesDeltaSync` look up the `SyncState` row for their type through `dataRepository.getSyncStateByType`. If the row is missing, they insert a new `SyncState` built with named arguments `type` and `status` set to Pending. Otherwise they reset the existing row. Both return `Any` from a `withContext(Dispatchers.IO)` block. `SyncState` now takes `syncType` rather than `type`, the same rename I'm applying in the greetings manager. The last expression in these blocks probably yields a nullable value now, so `Any` no longer fits and the return type has to become `Any?`. I'm keeping the functions' structure and only adapting them, because the one-row-per-type behaviour described in the doc comment is still what we want.

`doRefreshMessages` passes `isOnline = true` to `MessagesDeltaSyncWorker.enqueueMessagesDeltaSyncWork`. That flag is now `isManualRefresh`, which is what a user-triggered refresh means anyway. I still need to confirm the worker treats `true` the same way it treated the old flag. I also need to check callers of both trigger functions, since a nullable result could break code that used it as non-null. Tests should pin down three things: a missing row is inserted as Pending with the correct `syncType`, an existing row is reset rather than duplicated, and a manual refresh enqueues the worker with the manual flag set.